The Robolectric screen tests are unreliable. After launch, the main screen and the documents list do not behave as they would on a device: the app checks for "all files" storage access against a shared storage volume that Robolectric never registers. On top of that, the text-collection helper reports labels that are technically "shown" but clipped off-screen or covered. We need the tests to simulate mounted shared storage and to assert only on text a user could actually see.

Right now `StartMain.launch()` takes the context from `ApplicationProvider` and starts the launch intent, but nothing registers the external storage directory. Code that checks `Environment.isExternalStorageManager()` therefore probably treats storage as unavailable, and the documents screen never lists files. I'll add a small static helper that calls `ShadowEnvironment.addExternalDir` with `Environment.getExternalStorageDirectory()`. I'll call it from `launch()` and also from `DocumentsTest.setUp`, which builds `MainActivity` directly and skips `launch()`. That test also needs a short `idle` before it waits for five names. It needs a taller qualifier, `h3000dp`, so all five rows fall inside the visible rect. I'm also replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()` here and in the sibling tests, so every test gets its context the same way.

`texts()` currently skips only views whose `isShown()` is false and `TextView`s with empty text. A `TextView` that is visible but scrolled out of view or clipped by its parent still gets collected. Adding a `getGlobalVisibleRect(new Rect())` check filters those out, which is closer to what a user sees. The cost is that lists must fit on screen, which is why the qualifier grows. One side effect: the office viewer's splash overlay needs hiding once the document loads, otherwise it stays visible and its text would be collected. Tests should pin that the documents page shows exactly the five made files and that launch reaches the main screen.